When a page in the in-app web view asks for the user's location, the app grants it silently with no prompt. Users should be asked first, with allow and deny choices, so that no page gets location access without the user agreeing.

Right now the WebChromeClient built in WebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any origin that loads gets location access and the user never sees a choice. The fix is to show a dialog that names the origin and only invoke the callback from the user's answer: allow passes true, deny passes false. I keep retain as false in both cases, so the WebView does not remember the decision and asks again next time. I use android.app.AlertDialog because the file already relies on framework dialogs such as ProgressDialog, so there is no reason to bring in a different dialog class.

The WebView waits for the callback to be invoked. Because of that, the dialog must not be dismissible by back or an outside tap, or the request could hang unanswered, so I set setCancelable(false). The super call stays after the dialog. I believe the base implementation does nothing, but that is worth confirming. Showing the dialog while the activity is finishing could be a problem and probably needs a look. A test should check three things: the callback is not invoked before the user chooses, "允许" grants with retain false, and "拒绝" denies.